The level-play test only proves that the player's starting weapon fires and spends ammo. Nothing checks that the other weapons a player can carry into a level also work once they are in hand. A weapon that never fires, or that weapon cycling skips, would go unnoticed. I want the test to start the level with every weapon in the save and confirm that each one the player cycles to actually fires at a target.

Right now the class setup boots the game and plays the "walk" level with a life pickup and an egg. The existing test fires until ammo drops below 10. The save the player brings into the level has only its default loadout, so only one weapon is ever tested. To cover the rest, the save needs every weapon before `GameBoot.playLevel` runs. I'll get them the way a developer would, by clicking the debug menu's `AllWeaponsButton` ("All weapon") on the current slot from `SnormsGame.instance2.options`. That is better than filling the save by hand, because it exercises the real path and stays right if the weapon list changes. The click runs on the GL thread through `GameBoot.onGl`. I set `GameApp.enabled` to true around it, probably because the button does nothing otherwise, and set it back to false afterwards.

The new test takes `Player.current` and the egg from `DrawableRegistry`. It repeats the following five times. First it refills the ammo, energy and armor pools to 50, so no weapon is held back by an empty resource. Then it calls `fireAtTarget(egg)` while the current weapon's state is `WeaponState.Wait`, records its `weaponId`, and calls `cycleWeapon(1)`. Finally it asserts that five distinct ids were seen. A weapon that never leaves `Wait` hangs the loop, so I set a 60-second timeout. If cycling wraps or repeats early, the set comes up short. The setup now changes the save for the existing ammo test too, and that still needs a look.